DispatchRunnable.run() is hard to read and review. It copies `kind` and `target` into locals named `i` and `obj`, and its exception variables and scratch locals are numbered (`e2`, `e3`, `th2`, `th3`, `th4`, `obj2`). Someone reading a single case has to keep translating those names back to what they mean. I'd like the method's locals and catch parameters to have names that say what they hold, so each case is readable by itself. The behavior of every case, including ordering, exception propagation and the suppressed-exception handling, must stay exactly the same.

run() switches on a numeric kind and casts a stored target, and sometimes a payload, to whatever type that case works with. The body reads its fields through aliases. `i` holds `kind` and is used only as the switch selector. `obj` holds `target` and is cast in nearly every branch. Catch parameters carry numbered names: `e2` and `e3` in the ML task case, `th2` and `th3` in the serial executor case, `th4` in the default work-queue loop. The reference-queue case also reads `this.payload` into `obj2`. None of this is wrong, but the names hide intent. The trickiest part of the method is the executor case, where a cleanup failure is attached as suppressed to the task's own throwable, and there `th2` versus `th3` tells a reader nothing about which is which.

The fix is purely about names. I switch on `kind` directly, because the `i` copy adds nothing. I replace `obj` with a local named `target` that is read once from `this.target`. It shadows the field on purpose, so every cast site reads naturally as `(Completer) target` or `(Repo) target` and so on. I keep it as a local rather than writing `this.target` at each use so the field is still read exactly once at the start. That keeps the change to a rename and leaves the code's shape as it is. I also keep `this.payload` reads as they are. Several cases read it more than once, and caching it is a different change.

The catch variables get role-based names. The task's throwable becomes `error` and the cleanup failure becomes `cleanupError`, so the reflective `addSuppressed` call reads as attaching the cleanup error to the task error before rethrowing. The default loop's catch also becomes `error`. In the ML case, both `MlTaskException` and the generic `Exception` handler become `e`. These are sibling catch clauses, so reusing the name is legal. It does not clash with the `e` in the Completer case either, because each catch parameter's scope ends with its block. `obj2` becomes `queue`, since it is the `ReferenceQueue` the cleanup loop blocks on.

Scoping needs a little care. All cases share one switch block, so any new local must not collide with a name declared in an earlier case. `target` is declared before the switch, and no case declares another `target`. `queue` does not clash with anything in the other cases. `error` is reused in two separate catch clauses, which is fine because their scopes do not overlap. The nested catch inside the executor case uses `cleanupError`, so it does not shadow the outer `error`.

No other file needs changing. The fields `kind`, `target` and `payload` keep their names, and the constructor and callers are untouched. The comments already describe behavior, not variable names, so they stay as they are.

Tests should confirm that nothing moved. In the executor case, a task that throws should still be rethrown unchanged, the running-thread reference should be cleared, and `runNext` should be called. If cleanup also throws, the cleanup failure should appear among the task error's suppressed exceptions. In the ML case, an `MlTaskException` should reach the completion source as the same instance, and any other exception should arrive wrapped. In the default loop, a failing task should be reported and the next queued task should still run. Together these pin down that the renamed variables are still wired to the same values.